Subclasses of the base list fragment cannot react once a page of data has been handled, or when the list goes back to its top. Pages that track their own scroll offset then keep stale values. Both moments should be observable by subclasses, without changing existing behaviour.

The base fragment already handles each loaded page: on the branch I'm touching it ends by setting load-more from data.hasNext. A separate method scrolls the recycler view to position 0 inside a conditional block. Neither step tells subclasses anything, so a page that keeps its own scroll offset has no clean place to reset it. It could override the larger methods, but that means copying base logic. Instead I add two empty, overridable hooks. onLoadComplete(isRefresh) runs at the end of the data-handling method, after the hasNext block, so subclasses can tell a refresh from a load-more. resetOffset() runs after the scroll-to-top block.

Because resetOffset() sits outside that conditional, it runs even when no scroll happens. Subclasses must tolerate that. Any early return earlier in either method still needs a look, since it would skip the hook. Both defaults do nothing, so existing subclasses behave the same. A test should check that each hook fires once per call, and that isRefresh matches the request.